After compressing an image, the new file usually does not appear in the gallery. The scan request targets the output folder, not the saved image, and it is sent before the image is written. When the file cannot be written at all, for example because a plain file sits where the output folder should be, the app says nothing and carries on as if the save worked. The gallery should pick up each saved image, and a failed save should tell the user "Image could not be saved".

Right now the compress routine builds `compressOutputFile` from `outputDirPath` and passes that folder's absolute path to `MediaScannerConnection.scanFile` straight away. Only after that does it open the output stream and write the compressed bitmap. So the scanner is pointed at a directory, and it runs before the real file exists. The gallery therefore probably never indexes the new image. Also, a `FileNotFoundException` from opening the stream is only printed. Execution falls through to `compressedFile = new File(absolutePath)`, then clears the preview and goes on as though a file had been written.

I'll move the scan to after the write and `finally` block, once `compressedFile` is set. It will scan `compressedFile.getAbsolutePath()`, so it targets the actual output. I'll keep it inside its own try/catch with the same log message, so a scanner problem still doesn't break the flow. In the `FileNotFoundException` handler I'll show a long Toast, "Image could not be saved", and return. The `finally` still closes the stream if it was opened, and neither the scan nor the preview reset runs for a file that doesn't exist. Scanning the folder sooner, or scanning both folder and file, would not help, because it is the file that needs indexing and it has to exist first. The test should put a plain file named "Photo Crop" in the pictures directory and trigger a compression. It should then check that the latest toast reads "Image could not be saved" and that the compressed size still shows "Size : -".